The share action for a loaded post still refers to its base class, callback interface, live-data read, file-provider lookup and unit return value through unclear short names such as o.u.c.k_2, o.u.b.a, d() and o.n_2.a. The surrounding repost handlers are moving to the real Kotlin, AndroidX and RxJava types. This action has to plug into them too, for example when it is passed to the repost dialog. Sharing must behave exactly as it does now. The code should read clearly and compile against the standard library APIs.

Today ShareIntentAction reads the current post through RegramActivity.accessViewModel(...).postLiveData.d(). If there is none, it returns o.n_2.a and does nothing. Otherwise it builds a send intent from the media type and takes the view model's outputFile. Only when that file is non-null does it resolve a content URI, using FileProvider.a(activity, packageName + ".provider").b(outputFile). It then grants read permission, attaches the URI as EXTRA_STREAM and starts a chooser titled "Share to". The logic is fine. The problem is that the names are unclear, so the class no longer fits callers that expect real types.

RepostClickHandler is switching to Consumer<T> and DialogFragment, and it is about to hand a ShareIntentAction to LoadingDialogFragment. That consumer probably expects a Kotlin Function0. I will therefore extend kotlin.jvm.internal.Lambda, implement Function0 and rename b() to invoke(). The method returns Unit.INSTANCE, the same as the other callbacks such as WatermarkSaveCallback.

The view model accessor becomes RegramActivity.getViewModel, which the other handlers already use, and the live-data read becomes getValue(). For the URI I call FileProvider.getUriForFile(activity, authority, file) directly. The two-step lookup seems to resolve the provider's path strategy and then map the file, which the single public call already does. Keeping the two-step form would tie this code to an internal helper.

The null post and null outputFile early paths must stay untouched. Any other caller of accessViewModel still needs checking so the rename doesn't break the build.

A test should pin down three cases. With no post, invoke() returns Unit and starts nothing. With a post but no output file, no chooser appears. With both, the chooser carries the grant-read flag and a stream URI under packageName plus ".provider".